The view-model Koin module builds every binding by calling the implementation constructors inline, with a row of positional get() calls and, in a few places, androidContext(). Each time a constructor gains, loses or reorders a parameter, this module has to be edited too, and a mistake only shows up when the binding is resolved at runtime. Each binding should be built by code that sits next to the class it creates, so the module only lists what is bound and how long it lives. The bound types, scopes and shared singletons must not change.

Today viewModelModule inlines construction for every entry. USchedulerViewModel, COReportViewModelImpl, LoginViewModelImpl and the rest are created right in the lambda with positional get() arguments. COHandleUrlStrategy, McSessionUrlBuilderImpl, WebViewSessionCloserImpl and LoginViewModelImpl also call androidContext() there. McWebViewSessionManagerImpl and WebViewSessionCloserImpl use named arguments that spell out their dependencies. So the module has to know the full constructor signature of every implementation. That is the coupling I want to remove. A constructor change in any feature package forces an edit in this central file, and Koin only reports a mismatch when the definition runs.

My plan is to give each binding its own construction entry point that takes the Koin Scope and the ParametersHolder. Each lambda then becomes a one-line call that passes this and it along. Because the helper receives the Scope, it can still call get() and androidContext() exactly as the lambda does now. Because it also gets the ParametersHolder, any binding that later needs parametersOf values can read them without touching the module. I prefer this over switching to Koin's constructor-reference DSL (singleOf/viewModelOf). That DSL would still leave the binding type and dependency resolution tied to this file, and it cannot express the androidContext() calls cleanly. It also would not keep the named-argument wiring of the session manager next to the session-manager code.

The bindings have to stay the same. Every viewModel<...> and single<...> keeps its explicit interface type argument, so consumers still request COReportViewModel and not the Impl. The scope kind of each entry is also unchanged. USchedulerViewModel is the one entry without a type argument, so its bound type now comes from the helper's declared return type. That helper must return USchedulerViewModel itself, or the comment above it stops being true. The comments about androidContext() throwing when no Context was given, and about singles holding that Context, still apply, because the helpers call it through the same Scope. McWebViewSessionManager and WebViewSessionCloser must both resolve WebViewSessionRegistry through scope get() so they keep sharing the single instance. The helper for the session manager should keep the named arguments it has today so nothing is wired in the wrong order.

There are edge cases. The parameterless singles (JSUiParentObjectCreator, LegendParser, AppearanceOptionsParser, NotificationItemMapper, FilterParser, UrlCreator, WebViewSessionRegistry, WebViewCookieJar) get the same treatment for consistency. Their helpers just ignore both arguments. Every helper has to be visible from this module's package, and I still need to check the imports at the top of the file.

Other code is moving at the same time. MvvmFragment takes no generic parameter, and LoginFragment, COReportFragment, EmbeddedPageFragment and NotificationsFragment now extend the plain MvvmFragment. They keep declaring their own viewModel by viewModel<...>() with the interface type, which matches these bindings. GeoJsonViewViewModelImpl's surroundings are being reworked too, including applyUpdate now taking List<GeoPoint>, so its helper has to match whatever constructor it ends up with. Each Impl's new construction helper probably belongs in that Impl's own package, and I need to look through those files.

For tests, a Koin module verification should check that every declared type resolves from a container started with a test Context. A focused test should check that McWebViewSessionManager and WebViewSessionCloser get the same WebViewSessionRegistry instance. Another should check that each view model resolves by its interface type and USchedulerViewModel by its concrete type. A smoke test of LoginFragment and one GeoJson screen would confirm the fragments still get their view models after the MvvmFragment change.